When the order issues screen is hosted by something that doesn't implement OrderIssuesListener, saving issues crashes with a null pointer. This happens when an issue needs a photo, and also at the end of a normal save. The close button is already hidden in that case, so saving should work without a listener. It should skip the callbacks and still persist the order.

Today the fragment's listener can be null: the close button is hidden when it is, and a comment there says close() and saveIssues() both call the listener unchecked. saveIssues() calls listener.onIssuesChanged when requiresPhotoIssues is non-empty and then returns. It also calls listener.onOrderUpdated after the order has been put into orderRepository. Either call crashes when the host doesn't implement the interface. I'll null-check both calls in saveIssues() and update the comment so it says close() calls the listener unchecked and saveIssues() checks it.

I'm leaving close() alone. It is only reachable from the close button, which is hidden without a listener, so it shouldn't be hit. Requiring a listener up front would break hosts that legitimately omit it.

One edge case: with photo-required issues and no listener, the method still returns early and doesn't persist. That matches current flow, since nothing else handles the photo request.

Tests should cover two things. Saving with a null listener should store the order without throwing. With a listener, both callbacks should still fire as before.